The dynamics screens look up their views by id without checking the result, so the fields get platform types and a missing view fails later at an unclear point. Lookups should be treated as non-null, so that a layout mismatch fails at lookup time with a clear error.

In DynamicItemAdapterDelegate's view holder, itemDynamicDate, itemDynamicReportEdit and itemDynamicReportRemove are assigned straight from itemView.findViewById, and init then calls setOnClickListener on them. Since findViewById can return null, the fields carry a platform type. If the layout lacked one of these ids, the failure would show up at the first use rather than where the view is looked up. Adding !! at the lookup makes each property non-null and puts any failure right at the missing id. I prefer that to safe calls, which would just make the click wiring silently do nothing.

The same pattern appears in the header delegate's view holder and in the delete-confirmation dialogs of DynamicsFragment and DynamicReportViewFragment, so I apply it there as well. Those files probably also have to follow API changes such as the centerTitle parameter and the new attachNavigationBarInsets signature. A test should inflate the item layout, build the holder, and check that clicking the date, edit and remove views reaches the listener.